In ChooseIndustryActivity, the helpers that return the second- and third-level category lists each put the result into a temporary local and then return it. Both locals are named threeTypeData, which is misleading in getTwoType. Each helper should return the list directly, with the same behaviour.

getThreeType looks up twoChildList at the given position, and getTwoType looks up dataBeen at the given position. Each calls getSubFrontCategorys, casts the result with a raw ArrayList cast, and stores it in a local named threeTypeData before returning it. The local adds nothing. In getTwoType its name also describes the wrong level, which makes the code harder to read. Returning the cast expression directly removes the misleading name and the redundant step. The lookup, the cast and the returned object stay exactly as they are.

Callers see no difference. The same list comes back, and an out-of-range position or a null child list fails the same way as before. I am keeping the raw cast, because replacing it with a typed copy or changing the bean's return type would be a behaviour change outside this cleanup. No other files change alongside this one, so there is nothing else to check for a different reliance on these helpers. A test only needs to confirm that each helper still returns the same sub-category list for a given position.